The lenient boolean reader used when parsing server JSON (for example FeedbackInfo's "allow_dislike", "quick_comment" and "is_neihan_hot") now lives in a common response helper rather than JsonUtils. Call sites should use that helper so the feed data classes keep compiling and parse the same flags as before.

FeedbackInfo.parseFeedback reads "allow_dislike", "quick_comment" and "is_neihan_hot" through JsonUtils.optBoolean with a default of false, and reads the "dislike_reason" array directly off the JSONObject. The optBoolean helper probably accepts more than a strict JSON boolean. Essay, MessageShowHandler and UserInfoFetchTask call the same helper, and in this move it is taken over by com.ss.android.common.ResponseUtils. So this file has to switch its import and its three calls along with the others. I keep the same method name, argument order, keys and false defaults, so parsing behaves as before.

I could leave a forwarding JsonUtils in place, but that would keep two names for one helper. Renaming every call site is cleaner. I still need to confirm that ResponseUtils.optBoolean treats numeric or string values the way the old one did. A test should parse a feedback object with these flags present, absent, and in whatever non-boolean forms the helper is meant to accept, and check the resulting values.